The oil-order presenter, the one that implements the OilOrderContract and backs the my-oil-cards list, the oil-card picker, the oil order detail screen and the oil-card top-up fragment, is called OilCardPresenter2. Its Dagger factory is called OilCardPresenter_Factory, which reads as if it built the separate OilCardPresenter used by the add-card screen. That makes the wiring easy to misread and easy to break when someone edits it. Rename the presenter and its factory after the contract they serve. Every screen must keep getting the same presenter it gets today, with no change in behaviour.

In this activity component there are two oil-card presenters side by side. One is OilCardPresenter, held in oilCardPresenterProvider. It backs the injector that ActAddMyOilCards delegates to. The other is OilCardPresenter2, built by OilCardPresenter_Factory and held in oilCardPresenter2Provider and oilCardPresenter2Injector. ActMyOilCards, ActSelectOilCards and ActOrderDetailOilRecord all delegate to that second injector. The factory's name points at the first presenter, but its create() hands back a Factory of the second. Reading the setup code, you have to open the factory to learn which class it builds.

The "2" suffix says nothing about the class. It extends BasePresenter<OilOrderContract.OilOrderView> and implements OilOrderContract.OilOrderPresenter. Naming it OilOrderPresenter, and its factory OilOrderPresenter_Factory, makes the class, the factory and the contract line up. It also stops anyone assuming the factory produces OilCardPresenter. I am not merging the two presenters. The add-card screen is wired to OilCardPresenter through its own provider. Whether that class could also serve the order contract would need its own look, and this is meant to be a pure rename.

In this component I switch the imports to the new class and factory names. I rename the provider field to oilOrderPresenterProvider and the injector field to oilOrderPresenterInjector, so no field still says "presenter2". Every delegatingTo call that used the old injector has to follow: myOilCardsInjector, selectOilCardsInjector and orderDetailOilRecordInjector. The comments that name the old presenter and factory get the new names too. The factory call keeps its arguments exactly as they are: a no-op members injector, retrofitHelperProvider and realmHelperProvider.

Ordering matters here. The existing comment warns that selectOilCardsInjector reuses an injector built further up, and moving it above that block would pass null. orderDetailOilRecordInjector sits even later and reuses the same injector. So I rename in place and move nothing. The factory's asserts only fire with assertions enabled, so a null from bad ordering would otherwise surface later rather than at setup.

Outside this file the rename has to land everywhere at once or the build breaks. The presenter class and its constructor get the new name. The factory class gets the new name, and so do its newInstance and create signatures. The three activities change their BaseActivity type argument, and FragmentOilCardCreateOrder changes its BaseFragment type argument. The fragment component needs new imports and a new factory call. I will leave its field names, oilCardPresenterProvider and oilCardPresenterLazy, as they are and only retype them, to keep this change narrow. That name now shadows the other presenter's name in the activity component, which is worth a follow-up. I should also search the project for any other reference to the old names, such as other components, tests or keep rules, before I call the rename done.

The rename should be behaviour-neutral, so a test should pin that down. After injection, ActMyOilCards, ActSelectOilCards, ActOrderDetailOilRecord and FragmentOilCardCreateOrder should each hold a non-null presenter of the renamed class. ActAddMyOilCards should still receive OilCardPresenter. The selectOilCards and orderDetailOilRecord injectors should not end up delegating to null. The factory's newInstance should build a new presenter on each call, as its doc comment says, so two screens should not share one instance. A clean compile covers most of the risk, and a short injection check covers the ordering.